In the location-work presenter, the customer map markers and the small-circle count markers each build the same base marker view inline: they inflate the marker item layout and set the customer icon. The setup lives in two places, so a change to how a customer marker looks must be made twice and the two can drift apart. I want this shared base setup defined once and reused, with both marker kinds looking and behaving exactly as they do now.

Today `addCustomerMark` and `addSmallCircleMark` both loop over `markList`. For each item they inflate `R.layout.location_work_marker_item` with a null parent and set `icon_customer_big_marker` on `location_marker_item_image`. After that they differ. The customer mark hides `location_marker_item_count` and shows or hides the name layout depending on `nameVisible`. The small-circle mark shows the count with `it.num ?: 0`. Only the inflate-and-icon part is duplicated. The per-kind tweaks are real differences and should stay where they are.

I'll pull that shared part into a small private helper, `customerMarkerView()`, that returns a fresh view on every call. It has to be fresh each time, because every marker gets its own view and changes it afterwards. Caching one view would make the markers share state. I'll move the `@SuppressLint("InflateParams")` onto the helper, since the inflate with a null parent happens there now. The enclosing functions probably still carry their own annotation, and that is harmless. I thought about passing flags into the helper for the count and the name, but that would pull each kind's own logic into shared code for no real gain.

The visible result must not change. Each marker still gets a newly inflated layout with the customer icon, and each function still applies its own visibility and count settings afterwards. No other code calls these pieces, so nothing else needs to change. A check should confirm that both marker kinds still show the big customer icon, that the customer marker hides the count, and that the circle marker shows `num`, or 0 when `num` is null.